Host.idleUntil can return true as soon as the condition holds, even when tasks still queued on the main looper would undo that state at once. Tests then pass or fail depending on timing. The helper should only accept a condition that holds once the looper is idle, and it should still wait up to its 20 s limit.

Right now idleUntil checks the condition at the top of each of up to 800 iterations. If the check is false, it advances the Robolectric main looper by 25 ms with idleFor and then sleeps 25 ms of real time. Because the check runs before anything queued has been drained, a state that has only just been set is reported as reached. That includes the very first pass. If a runnable is already posted that flips the state back, the caller returns true on a transient value. That makes tests flaky, since the app answers on the main looper from other threads.

My fix is to call idle() on the main looper before every check. That runs whatever is due now, so the condition is tested against a settled state. Only after that do I advance the clock and sleep as before. I keep idleFor, because delayed posts such as RetryUtils' retry still need clock progress. A test should post a task that immediately reverts a condition that is briefly true and check that idleUntil doesn't report success on that transient state.